The 播放 screen is only a placeholder that shows the word "播放". Opening an episode never plays anything. It should show a real video player with its controls, a title, a loading spinner and a tip line. It should start the chosen episode from its source and honour the title's player settings. When the source says an address must be parsed, the configured parsers should be tried in turn, moving to the next when one fails. An outside address with its own title and headers should also play, and so should external players. Until then, nothing in the app can be watched.

Today onCreate builds a single TextView reading "播放" and sets it as the content. The public fields for the controller, video view, playerConfig, web user agent and web headers exist, but nothing fills them in. Whatever launches this screen with a VodInfo, or with a bare playUrl, gets a page with only the word "播放". The work is to turn that stub into a working player. The pieces it needs are probably already around it: PlaybackStarter, PlayLoader, ParseSwitcher, ParseCallback, ParseRetryTask, M3u8Utils.

The layout is a black FrameLayout holding a VideoView with a VodController attached. I read the extras for "VodInfo", "sourceKey", "direct" and "playUrl". If there is no VodInfo but a playUrl is present, I build a one-episode VodInfo under the flag "external" from "title" and "playUrl". With neither, the screen finishes. playerConfig comes from vodInfo.playerCfg. I then observe danmuSource and playLoader.playResult and hand off to `new PlaybackStarter(this, false).run()`. That probably ends in requestPlay, whose answer lands in onPlayResult.

onPlayResult shows an error tip on null and passes on the danmaku. It accepts "header" either as an object or as a JSON string, and routes to parsing when "parse" or "jx" equals 1; otherwise it plays directly. For parsing, the parser's type decides the path. Type 1 is a JSON call whose answer is kept only if it names a url, with ParseRetryTask watching for it. Any other type loads a sniffing WebView that catches the first media-looking request. I want the parsers tried in order, with a switch on failure, instead of stopping at the first one. ParseSwitcher already walks the parser list and produces "切换解析至…" notices, so onParseError counts the retry and lets it choose the next parser or report the end. ParseSwitcher's dispatchNext has to accept a Kotlin Function1 so a plain lambda can be passed, and it can use ParseEvent.PARSE_TYPE directly.

Stale answers are the main edge case. A JSON answer or a sniffed request can arrive after the parse has been cancelled or replaced. I check identity everywhere: parseCallback against the callback that made the request, and webView against the sniffer. cancelParse nulls the callback and destroys the web view, and stopParse also clears ParseResultHolder. An empty parser list gets its own tip rather than a crash. For m3u8 over http, ad segments are filtered off the main thread and the playlist is written to the cache. The player starts only if playingUrl still equals the requested URL and the screen is not finishing, so a newer request wins. A player type of 10 or more (the "pl" setting, else "play_type") goes to ActivityStack.launchExternalPlayer, and its success or failure shows on the tip line.

VodController has to grow a title view, a spinner and a tip line, plus setTitle, setLoadingVisible and resetControls, because setTip and playExternal rely on them. The activity also needs onDestroy to stop parsing and release the player. Other helpers it calls, such as ContextWebView, PlayerTask and ObserverCallback, still need a look to confirm their constructors match how I call them.

Tests should check several things. A null loader answer shows "获取播放信息错误". A "jx":1 answer starts parsing with the first parser. A parser error advances to the next parser and, past the last, shows the error tip. An answer from a cancelled parse is ignored. A string-valued header is parsed into a map. A player type of 10 or more releases the VideoView without starting it. An http m3u8 plays from the cache file only when it is still the current URL. Extras with only playUrl and title must still open and play.